The ad inspector screens still rely on the in-house BaseTsActivity and BaseFragment wrappers and on opaque method names such as r(), g() and m(). This makes the detail, home and user-info screens hard to read and maintain. They should sit on the shared BaseActivity and plain AndroidX fragments, use standard lifecycle and accessor names, and keep their current behaviour, including the filter panel sliding out on back.

TsAiDetailActivity extends BaseTsActivity. On back, if the hosted AiLogDetailFragment's filterView is visible, it loads adts_top_out using fragment.r() as the context. It attaches AiLogDetailFragment.FilterHideListener and starts the animation instead of leaving the screen. Since AiLogDetailFragment now extends androidx Fragment rather than BaseFragment, r() no longer exists. The standard equivalent is getActivity(), so I switch the context to that. The nested FilterHideListener is replaced by a HideOnEndListener in the common package, which still takes the fragment. I move the activity onto BaseActivity from the activities package, matching TsAiHomeActivity.

Other files need the same treatment. In UserInfoFragment, g/d/E become setArguments, onActivityCreated and onResume. AiLogDetailFragment's m() becomes getArguments(). InstanceViewHolder casts the callback to AiHomeFragment. AiLogFilterItemView uses filterLayer and filterData.tags. getActivity() can be null when the fragment is detached, but onBackPressed only runs while the activity is hosting it. A test should check that back with the filter open plays the slide-out and keeps the screen. With the filter hidden, back should still leave.